When a SelectedScaleConstraintLayout is selected or deselected, it jumps to its new size instantly. The intended behaviour is a short, smooth scale transition between the small and large sizes. Without it the selection feedback looks abrupt and unfinished.

Each branch of the selection handling gets the view's animator from animate(), cancels any running animation, and sets a 150 ms duration. It then assigns scaleX and scaleY straight on the view, to MIN_SCALE_FACTOR in one branch and MAX_SCALE_FACTOR in the other, before calling start(). The animator never receives a target value, so start() has nothing to animate. The property assignments take effect immediately, and the duration does nothing. The comment above the first assignment even says the scale is set on the view directly and not through the animator.

The fix is to give the scale targets to the ViewPropertyAnimator through animator.scaleX and animator.scaleY in both branches, and to update that comment. Because cancel() still runs first, a quick re-toggle starts from the current partially scaled value, which is what I want. A test should check that right after the call the scale has not yet reached the target, and that it ends at the MIN or MAX factor after the animation finishes.